The fare list query class still imports its helpers from meaningless short packages like d1, ho, hl, po and pl. The rest of the API classes are moving to descriptive packages (strings, proto, encoding, text, fields), and this class needs to match so the project builds against one consistent set of packages.

Right now this file pulls StringUtil from d1, Message2, ProtoReader and ProtoReadException from ho, AnimatedViewHolder from hl, TextWriter from po and TextFieldWriter from pl. Other API messages currently import from different homes: some from app.util, app.proto and app.output, others from fieldformat, formatting, serialization and textdump. The helpers are being consolidated into strings, proto, encoding, text and fields. Any class still naming the old packages probably stops compiling once those packages go away, so this file has to move with the rest. I only need to repoint the imports, and the simple type names stay the same, so the class body should need no edits.

I will not touch app.ui, app.logging2, app.model or io.FieldFilter, since those are not part of the move. Elsewhere the move also brings API tweaks, such as writeTag becoming writeKey on AnimatedViewHolder and writeFields taking Class<?>. It is worth checking whether this class calls writeTag or overrides writeFields or writeTo, because those calls would need the same update. A successful compile is the main check. A round-trip read and write of a fare list query would confirm nothing changed in behaviour.